The ambient light drawable and its animation listener talk to AmbientLightEffect only through single-letter methods: s, w, N, O, I, Q, T, S, U, V, z, y, W, Y and Z. Anyone reading or changing this code has to look each one up, and the comments have to explain which letter is which, for example that setAlphaParam reaches T and not U. I want the effect's methods to have descriptive names, used everywhere they are called and mentioned in comments. Behaviour, argument order and call order must stay exactly as they are.

Right now every helper in this drawable passes its arguments straight to a one-letter method on AmbientLightEffect. applyIntFloats calls N, applyNineValues calls O, applyFlagInt calls I, applyAnimation calls Q with a new AmbientLightAnimationListener, applyFloat calls T, applyIntPair calls S, applyFloatParam calls U, applyGradient calls V, applyStyle calls W, applyBorderParams calls Y and applyBorderParamsFull calls Z. When the effect is set up, s receives the invalidate callback and w receives the frame callback. animateView checks z() and passes y() to ViewAnimUtil.onEffectStart, and the listener's onAnimationEnd checks z() as well. Because of these names the comments end up decoding letters instead of describing what the code does.

The fix is a plain rename on AmbientLightEffect, with every call site updated to match. I take the names from what each helper does or from the public method it serves. s and w become setInvalidator and setFrameCallback. N, O and I become setAmbientGlow, setAmbientParams and setAmbient. Q is startAnimation. T and U become setAlphaParam and setFloatParam, matching the drawable's public setters, which is the distinction the doc comment was trying to make. S becomes setCoordinates and V becomes setGradientColors. z is isRunning, since it gates both the start hook and the end hook, and y is getAnimationDuration, since it goes to onEffectStart as a duration. W, Y and Z become setStyle, setBorderParams and setRingParams.

I could leave the effect alone and add comments to each helper, or wrap the effect in a readable adapter. Either way the cryptic names would stay the real API, and the comments would drift again. Renaming at the source makes the code explain itself. Each comment then only needs to say what is unusual. For example, setRingParams takes one more value than setBorderParams, and the style hook runs before setStyle, while setStyle still runs when there is no view.

Behaviour must not change. In applyStyle, withView still runs before setStyle. When there is no view, only the hook is skipped and the style is still applied. animateView still asks isRunning before calling onEffectStart with the arguments 2 and 1. The listener still checks isRunning before withView, so the start and end hooks still pair up. The listener still holds the drawable and the effect strongly, while effectRef stays weak. Argument order and arity stay the same: nine arguments for setAmbientParams, five for setBorderParams, six for setRingParams.

Other code has to move too. AmbientLightEffect needs its method declarations renamed. AmbientLightAnimationListener needs its isRunning check and its comment updated. I still need to search the project for any other callers of the old letters, such as other drawables or effect hosts, and for any subclass or interface that overrides them, because missing one leaves a compile error or a silently broken override. I also need to check that a new name like setAlphaParam or setStyle does not clash with an existing method on the effect that has a compatible signature. The comment at the end of the file about setAmbientGlow, setAlphaParam and setRingParams not being on EffectApi is already written with the new names, so it should stay accurate.

For tests, I want each drawable setter to reach the matching effect method with the same arguments in the same order. Most important, setAlphaParam and setFloatParam must stay distinct. applyStyle should invoke the view hook and then setStyle, and should still call setStyle when there is no view. The end hook should run only while isRunning holds. The invalidator and frame callback registered during setup should still lead to invalidate and onFrame.